The JSoli solver class has accumulated clutter that makes it harder to read and maintain. It allocates the move table through reflection, casts values that already have the right type, and rebuilds a string through a needless builder. It also keeps local variables in the chained-jump counting routine that are never used, and one of them shadows the board field. I want this cleaned up so the class reads plainly, with no change in what it does.

Right now `Zug` is created with `Array.newInstance(int.class, new int[] { 3, MaxZug })` and cast to `int[][]`. That is only a roundabout way to write a three-by-`MaxZug` int array, so `new int[3][MaxZug]` gives the same shape and lets me drop the `java.lang.reflect.Array` import. The explicit `(Boolean)` casts on `board[16]` and in `getBPos` are no-ops. `board` is probably a `Boolean[]`, given how the counting routine assigns it to a local `Boolean[]`, so the expressions already have that type. In the padding helper, `new StringBuilder(String.valueOf(n)).toString()` yields exactly `String.valueOf(n)`.

The counting routine declares `bs`, a local `board` copied from `this.board`, and `b1`, and it never reads any of them. The local `board` shadows the field, which is why the loop says `this.board` explicitly. Once the local is gone, plain `board[p0]` and `board[p2]` refer to the field. Both names pointed to the same array anyway, so behaviour does not change.

One subtlety applies to `board[16]` in the if condition and to `board[p0] == true`. Both unbox the `Boolean`, so a null entry would throw exactly as it does now with the cast. I am not touching that. No other file should need changes. For a test, I would pin down that a known solvable start still reports success, that the chained-jump count for that solution stays the same, and that the helper returns `" 5"` for 5 and `"12"` for 12.